The generated XMLBeans interfaces (RelatedEntityDocument, QualityDocument, UnitDocument and others) look up their schema types by handle names that the current compiled type system probably no longer contains. If a handle cannot be resolved, the static type field fails to initialise and every Factory parse or newInstance call fails with it. Each interface's type lookup needs to match the schema type system in use again.

Right now RelatedEntityDocument.type resolves "relatedentity247bdoctype" and the nested RelatedEntity.type resolves "relatedentity6108elemtype". Both are looked up in the type system "schemaorg_apache_xmlbeans.system.s7608E2888512381631222E125DC9DB7F" through the interface's class loader. The handle suffixes are short hex-like tags, and what they are derived from is unclear. After the schema resources are regenerated, the handles in that type system are probably different. The lookup then finds nothing, and the Factory methods that pass this type on fail. The fix is to point each lookup at the handle the current type system actually has: "relatedentitye8ebdoctype" for the document type and "relatedentity483eelemtype" for the element type.

The type system name stays the same, so only the handle strings change. Editing the interfaces by hand is risky because the handles must agree exactly with the compiled resources. The same update is needed in QualityDocument, QualifierDocument, UnitDocument, ProvenanceDocument, PhenotypeDocument, PhenotypeManifestationDocument and probably other generated files, with the matching Impl classes still to be checked. A test should load each interface's type field, check that it is non-null, and parse a small sample document through the Factory for each one.